The finish-meditation screen has several robustness problems. The random quote picker spins forever and freezes the screen when no quote is marked active. Saving the share image can silently overwrite an earlier saved picture with the same random name. If writing the image file fails, the flow carries on as if it had succeeded. Cropping can also ask for more rows than the loaded bitmap has. The screen should skip the quote, keep existing pictures, tell the user about a failed save, and not crop past the bitmap.

Right now the quote picker draws random indexes in a `while (true)` loop until it finds a non-null quote with `statusActive` true. The comment already admits the loop only ends if at least one active entry exists. With an all-inactive or all-null list it hangs the UI thread. A pre-check with `quotes.none { it?.statusActive == true }` that returns early is simpler than rewriting the loop with a bounded retry count. It also keeps the current random distribution, and no quote gets added in that case. The list still has to be non-empty, which the existing code seems to assume.

For the crop, `length` is clamped to the view `height` but never to `resourceB.height`. A bitmap shorter than the view would give out-of-range crop arguments, so I add a second clamp.

On saving, `fname` is "IMG_" plus a number below 10000, so collisions with earlier files are possible. I loop, picking new names while `file.exists()`, which means `file` becomes a `var`. The loop can't end only if all 10000 names are taken, which I accept. When writing the PNG throws, I show a toast "File tidak ditemukan" and return, so the code after it doesn't act on a missing file.

Tests should cover an all-inactive quote list returning without a quote, a pre-existing file not being overwritten, and a short bitmap cropping within bounds.